GimbalManager passes a bare 0 as the mode when it opens its shared preferences file to read or store whether the permission dialog has been shown. The literal hides intent. The mode should be named so readers see at once that the file is private to the app.

In GimbalManager, both setDialogHasShown and hasPermissionDialogShown call mContext.getSharedPreferences(PREF_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. A reader has to know that mapping to be sure, though, and a bare number could be mistaken for some other mode. I'll replace the literal with Context.MODE_PRIVATE in both places. Behaviour stays identical, because the value is the same, the file name is the same, and DIALOG_KEY is the same, so any flag already stored is still read back.

This fits the wider cleanup of magic values: Color.TRANSPARENT in place of 0, RESULT_OK in place of dialog button constants, and named setting keys. I need to confirm that android.content.Context is imported here, which it probably is since mContext is a Context. No new test is needed. An existing check that the dialog flag round-trips through set and get should keep passing.